The pet panel in the pet grid still uses the older layout sprite type and its animation API, while the other pet screens (detail, pet screen, gift scene) now go through `app.layout.Sprite` and its image object. The panel is the odd one out, so it no longer lines up with the shared sprite class the rest of the pet UI relies on. Bring the panel onto the same sprite type and API. Keep its visible behaviour unchanged: the pet stays hidden until its resource is ready and is then fitted into its slot once, and the slot, rank and back-light frames still show correctly.

Today `PetPanel` holds `petSprite` as an `engine.layout.Sprite`, and it casts nodes 2, 9, 14 and 50 to that same type. Everything it does with them goes through `.animation`. It polls `animation.resource.isLoaded()` to decide when to fit the pet. It checks `loopMode` and calls `setLoopMode(2)`. It selects frames with `setFrame`, scales the back light through `scaleX`/`scaleY`, and assigns `getPak` results to `animation`. It also feeds `this.opacity` into `Painter.multiplyColor`. The sibling screens `PetDetailScreen` and `PetScreen` are moving from `platform.layout.Sprite` to `app.layout.Sprite`, and `PetGiftScene` already uses it. So this panel is the last pet view tied to the old type.

The need is consistency with one sprite class, so I want a straight translation onto the vocabulary the other screens use. `.animation` becomes `.image`. The readiness check becomes `image.model.isDone()`, frame selection becomes `setColumn`, and scaling becomes `scaleW`/`scaleH`. The colour multiply takes `this.alpha`, as `PetDetailScreen` does. I considered leaving a thin adapter so the old calls keep working. That would keep two sprite vocabularies alive in the pet UI, though, and the siblings have already committed to the direct form. The one non-obvious mapping is the loop check: on the new image I test `frameIndex == 0` and call `setDirection(2)`. I still need to look at the image class to confirm these carry the same meaning as the old loop-mode pair. If they don't, I'd rather find that out now than ship a silent behaviour change.

The `getPak` call for the pet currently passes `instance.nullDb` as its second argument. `PetDetailScreen` passes a plain `null` for the same lookup by template id, so I pass `null` here too. That keeps the call shape identical across the pet screens. I should check that `getPak` handles `null` the same way it handled `nullDb`.

The draw logic itself stays the same. `started` is still false after `setPet` assigns a new pet image, so `draw` keeps the pet hidden. On the first frame the model reports done, it sets `started`, fits the sprite into the bounds of slot 9 with `adjustViewDefault`, and from then on visibility follows `loaded`. The offsets are still narrowed to `short`, so coordinates beyond 16 bits still wrap, and I'm not touching that. The back-light scale still divides by `sprite3.image.bounds.width` and `height`. The existing comment already notes these must not be zero, and the new image type doesn't change that assumption. The index arithmetic is unchanged: `slot - 1` for the slot icon and back light, and `rank - 101` for the rank icon.

Beyond this file, other pet views are switching over in the same sweep. Anything else that reads `PetPanel.petSprite` expecting the old type will need its references updated. I should search for such callers and make sure none still reach for `.animation` on it.

A test should pin down several behaviours. After a pet is set, `petSprite` is invisible until its image model reports done. The fit into slot 9 happens exactly once per assigned pet. For a slot 200 wide over an image 100 wide, the back light gets `scaleW` of 20000. The slot and back-light columns are `slot - 1`, and the rank column is `rank - 101`. It should also cover the loop setup, checking that `setDirection(2)` is applied only when `frameIndex` is 0.